A saved credit card record has no way to say whether the member agreed to let the shop use that card. Each card should carry that consent as a true/false value that can be read and set. The shop side needs it to know which cards it may charge.

Today the Credit model has flags such as isDefault and isTemp, each with its own accessor, but nothing that records whether the member allowed the shop to use the card. I plan to add one more boolean field with a getter and setter, following the same pattern. The name acceptCalroroUse is unclear, but it probably has to match the key the server sends or the key that other code expects. A primitive boolean defaults to false, so cards saved before this change, or responses that lack the key, will read as "not accepted". That is the safer default for a consent flag.

Since Credit is Serializable and extends BaseModel, the field goes into the object's serialized form. I still need to check how Credit is parsed from server data and whether that parsing needs an explicit mapping. I also need to update whatever screen or request reads or sends this consent. A test should confirm that the value round-trips through the parser and that it defaults to false when the key is absent.